The IFC2x3 derived profile entity exposes its operator through the schema-neutral model as a concrete operator type. Neutral code should be able to work with the 2D Cartesian transformation operator abstractly, without depending on a particular implementation, so that other schema versions can plug in cleanly.

Right now IfcDerivedProfileDef2X3 implements DerivedProfileDef, and its getOperatorRef returns CartesianTransformationOperator2D from the internal ifcmodel package, handing back getOperator(). The schema-neutral DerivedProfileDef contract is moving to an interface view, ICartesianTransformationOperator2D. That ties the neutral layer to an interface rather than a specific operator class, in line with how ProfileDef is already consumed. I change the override's return type to ICartesianTransformationOperator2D and swap the import. That works only if whatever getOperator() returns implements the new interface. The IFC2x3 operator entity probably needs to declare that, and I still have to confirm it does.

I could keep the old concrete type and add an adapter, but that would duplicate the view. Other implementers of DerivedProfileDef and callers of getOperatorRef that rely on the old type also need a look. A test should check that getOperatorRef on an IFC2x3 derived profile returns the same object as getOperator and that this object is an ICartesianTransformationOperator2D.